The JSON helper class offers several names for the same operation: optString, getStringOrDefault and getString with a default all do one thing, and optInt, optInteger, getIntOrDefault, optLong and optBoolean overlap the same way. Model constructors mix these names, so reading and maintaining them is harder than it should be. Each lookup should have one name, and every model, Checkin included, should use it. Parsing results must not change.

Checkin's constructor reads the database id and client timestamp through optLong, the organisation, location, event, author and device ids through optString with an empty default, and adults and kids through optInt with 0. Each of these aliases only forwards to getLong, getString or getInt with the same arguments. Switching Checkin to those methods therefore keeps its parsing exactly as it is. ticketId already uses the two-argument getString, and the grouping comment depends on that. marker stays on optDouble. After this cleanup, optDouble is the one remaining name for a double lookup with a default, and it takes over the body of the three-argument getDouble.

I could keep the aliases and mark them deprecated, but then the duplicate names stay around and callers can keep mixing them. Removing them means every caller has to move in the same step, or the build breaks. That includes Question3, UserSummary, ContentItem, Quiz2 and probably other models, and the rest of the project still needs a search for leftover calls. A test should build a Checkin from an empty object and confirm the defaults: -1 for the ids and timestamp, empty strings, 0 for the counts and -1.0 for marker. It should also confirm that values that are present are read correctly.